The statistics helper's chained call that ends a log line is named as if it added an integer field, like `ofString` does. In calls such as `Statistic.ofString("UGC More upload: ", "success").ofInt("mtnavi_" + TAG, 1)`, the last step actually emits the entry under a tag with a numeric level. Anyone reading the UGC feedback code can easily misread what gets logged. The terminal call should instead read as "log this with a level". The warn call on `LoganProxy` should follow the same short naming convention. Logged text, tags, levels and metrics must not change.

In this dialog, every path through image upload and feedback submission does two things. It reports a `NaviRaptor` float metric with a "status" label of "0" or "1". It then writes a `Statistic` line built as `ofString(label, message)` followed by `ofInt("mtnavi_" + TAG, 1)`. `onCreate` and the `show()` catch block use the same chain, with the tag built from `getClass().getSimpleName()` and a second argument of 2. The location callback logs through `LoganProxy.warn(..., 3)`. The same `ofInt` pattern appears in the screenshot manager, the select-error dialog and the detail-error dialog.

The trouble is naming, not behaviour. `ofString` reads as "attach a string", so `ofInt` reads as "attach an int". In practice it takes a tag plus an integer that looks like a level or severity, and it closes the chain. Someone scanning `ofInt("mtnavi_" + TAG, 1)` could reasonably think a field named with the tag is being set to 1. I want the terminal step to say what it does. I'm renaming it to `logWithLevel` on the helper and updating every caller.

I'm choosing a plain rename over keeping `ofInt` as a deprecated alias. An alias would leave two spellings of the same call in the codebase, and the misleading one would keep getting copied into new code. I'm also not reshaping the API, for example splitting out a separate level setter. That would touch far more call sites for no behavioural gain. In the same pass I'm switching `LoganProxy.warn` to `LoganProxy.w`. That is probably the short Android-style name the proxy is standardising on, and I still need to check that it accepts the same `(String, int)` arguments and keeps the same semantics.

The main risk is breaking the build rather than breaking runtime behaviour. Every caller of `ofInt` and `LoganProxy.warn` across the project has to move at once, not just the UGC dialogs and the screenshot manager. I'll search the whole project for both names, including any other modules that depend on the helper. I also need to check whether `ofInt` has overloads, or whether anything calls it with an argument type other than `(String, int)`, because those would need matching overloads under the new name. The arguments stay exactly as they are. The `"mtnavi_" + TAG` and `"mtnavi_" + getClass().getSimpleName()` tags are kept, the levels 1 and 2 in the dialog and 3 on the Logan call are kept, and every message text is kept, including the exit markers "fail with 0", "fail with 1" and "fail with 2" that tell the failure points apart. The `NaviRaptor.reportFloat` calls and their status labels are not touched.

One subtlety: in `show()`, the `Statistic` call sits inside a `catch (Throwable e)` around `super.show()`. Renaming the method doesn't change that flow, but the renamed method must not start throwing where the old one didn't. Otherwise the exception handler itself could fail. The rename should be purely mechanical on the helper side, with the body moved as-is.

For verification, the project has to compile with no remaining references to `ofInt` or `LoganProxy.warn`. A unit test on the helper should check that `ofString(a, b).logWithLevel(tag, level)` produces the same record the old chain produced: same tag, same key and message, same level. A similar check should cover `LoganProxy.w` against the old warn output. For the upload flows, the existing tests, or new ones driving the response paths (null response, null body, status 200, non-200, network failure), should confirm that each path still emits its metric and its distinct message exactly once.